If the user backs out of the splash screen before its 2-second countdown ends, the timer keeps running and its finish handler still fires after the activity is gone. That can relaunch the next screen unexpectedly. Leaving the splash early should stop that pending transition.

In startPicActivity.onCreate the splash layout is shown and a CountDownTimer of 2000 ms with a 1000 ms tick is created as a local variable, then started. onTick does nothing and onFinish does the transition. Its body isn't reproduced here, but it probably starts the next activity. Nothing keeps a handle to the timer, so once the activity is destroyed nothing can stop it. The callback still runs against a dead activity, and the anonymous inner class keeps the activity alive until it does.

The fix is to keep the timer as a field, cdt, and cancel it in onDestroy before calling super. onDestroy is the right place rather than onPause. Pausing happens on routine interruptions, and the timer is never restarted in onResume, so cancelling on pause would leave the splash stuck. cdt is always assigned in onCreate before onDestroy can run, so no null check is needed. A test should destroy the activity before 2 seconds pass and confirm that onFinish's transition never happens. A second test should leave the activity alone and confirm the transition still occurs.